When I tap the settings entry on a weather widget, the settings screen receives the widget's internal address id instead of the readable place name. Separately, a redraw at the end of the provider replaces the whole widget view, which can wipe the lists and bindings already set.

Right now `openSettings` reads the address id from `WidgetPreferences.getWidgetAddressId` and passes it straight through as `KEY_LOCATION_WIDGET`. `SettingActivity` probably expects the place name it shows to the user, so it ends up with an id. I resolve the id to an `Address` with `ApplicationModules.getAddressByName`, the same lookup `WidgetListFactory` uses, and pass `getFormatted_address()`. That lookup can return null, for example when the address has since been deleted. In that case I fall back to the raw id rather than sending null.

The other fix is the method that ends by pushing `mRemoteView` with `updateAppWidget`. That call replaces the widget's whole view set. If `mRemoteView` only carries some of the views, everything else is reset, including the hour and day list adapters and the click intents set by `updateWidget`. `partiallyUpdateAppWidget` merges the changes into what the host already has. Partial updates only apply on top of an earlier full update, and `updateWidget` still sends one, so that holds.

Tests should check three things:
- Settings receives the formatted address when the address exists.
- Settings receives the raw id when the lookup returns null.
- This redraw leaves the lists and arrows in place.